The codec-string helpers in MPEGDashUtils take an int parameter named audioRate, even in the video variants. The value does not carry an audio rate. It picks which codec-string format to produce, and a value of 2 requests a custom H264 profile string. The misleading name makes callers likely to pass the wrong thing. The parameter needs a name that says what it actually controls.

Right now codecInfoAudioToCodecsStr and both overloads of codecInfoVideoToCodecsStr accept an int called audioRate. In the video path, case 7 checks whether audioRate equals 2, and if so it reads videoCodecInfo.getCodecConfig() to build a custom H264 profile string, provided the config has at least 4 bytes. So the value selects a codec-string format. It has nothing to do with audio sampling, and the name is wrong even in the audio method. I plan to rename it to codecStringFormatId in all three signatures and at every use in the bodies. That covers the forwarding call in the two-argument video overload and the equality check against 2.

I considered introducing an enum or named constants for the format values. That would change the signatures and force updates at call sites I have not audited, so a plain rename is the smaller, behaviour-preserving step. Java parameter names don't affect callers, so no other file needs touching. I should still grep for any javadoc or comments that mention audioRate. There is no logic change, so no new test is required. A check that format id 2 yields the custom H264 string, and that other values fall through, would confirm nothing shifted.